The app theme and app language screens are the same close-button-plus-option-rows screen, but each has its own separate layout and binding. That duplication lets them drift apart. They should share one layout, with each screen still showing its own title.

AppThemeFragment inflates FragmentAppThemeBinding, which holds only rootLayout, btnClose and layOptions. AppLanguageFragment does the same thing through FragmentAppLanguageBinding. Both wire btnClose to close through the navigator and fill layOptions with OptionRows, so the screens are structurally identical. I'm renaming the theme binding to FragmentOptionsBinding over a layout named fragment_options and pointing both fragments at it. Since the layout is shared, the heading can't be hardcoded per screen anymore, so I'm adding a tvOptionsTitle text view that each fragment fills from R.string.menu_app_theme or R.string.menu_app_language. I prefer a single parameterised layout to two copies that happen to match today.

The binding's inflate has to look up tvOptionsTitle and throw the same NullPointerException naming the view if it's missing. The old layouts and the language binding probably need deleting, and the fragment_options XML needs that id. A test should check that each screen shows its own title and that close still works.